Background network calls in the app use a project-specific IO scheduler wrapper from the um package, instead of the standard IO scheduler the Rx library already provides. Both calls in the drave-nor details screen go through it: sharing active history bets and sharing from a drave-nor. The favorites and home view models do too. All of these should run on the library's standard IO scheduler, so that there is one consistent source for IO threading and the custom wrapper can be retired.

Today DraveNorDetailsFragment subscribes two network calls on IoScheduler.scheduler(): shareActiveHistoryBets in marketsApi and shareFromDraveNor in shareApi. Each then observes on MainScheduler.scheduler(). The project is moving every subscribeOn call from the custom um.IoScheduler to rx.schedulers.Schedulers.io(). FavoritesViewModel and HomeViewModel get the same treatment alongside this file, and there the calls read IoScheduler.get(). The wrapper probably adds nothing over the library's IO pool, so keeping it only means two ways of doing the same thing.

The change is small. I swap the import and replace the argument to .g(...) in both chains. The observe-on side stays on MainScheduler, and the success, error and share-error callbacks stay as they are, including the jpId-to-0L fallback. I leave MainScheduler alone on purpose, since only IO threading is in scope. Before deleting IoScheduler I still need to check that no other caller in the project uses it. A test should confirm that both share requests still run off the main thread and deliver results on it. Swapping in a test IO scheduler through the library's hooks should now control these calls.